On the message notice screen and the other message-list screens, rows show up twice. It happens when new messages are pushed in while the screen is open and the user then scrolls up to load older messages. The older page repeats messages that are already on screen. Each older page should show only messages that are not yet in the list, so the history reads cleanly without repeats.

Right now, when a push arrives, the handler fetches the new records and appends them at the bottom with `addData(records)`. Scrolling up requests the next older page, numbered by `count`, and inserts it whole at index 0 with `addData(0, records)`. The server pages from the newest end, so every record added since the last page pushes the page boundaries back by one. The next older page therefore repeats that many records we already show. Those are its newest records, and since rows run oldest to newest, they sit at the end of the returned list.

I'll keep a per-screen counter, `mAdded`. The push handler raises it by however many records it appended. The page handler inserts only `subList(0, size - mAdded)` and then sets the counter back to zero. The reset happens after both the first-page `setNewData` branch and the older-page branch, so each page only accounts for pushes since the page before it. `Math.max(0, …)` keeps the sublist bound valid when more records arrived than one page holds. In that case the page inserts nothing.

I could instead drop duplicates by comparing record identities. That would mean looking for a reliable id on the records. Counting is cheaper and matches how the pages shift.

The same change applies to each message activity that pages this way. A test should push N records, trigger an up-fetch, and check that exactly N trailing rows are dropped and no row repeats.